The stance test in EnemiesTest and HeavyTest each set up "player hits the weakened heavy into its finisher" on their own, and the two copies have already drifted apart. One calls initCamera and the other does not. One sets facingLeft and the other does not. That setup should be shared so both tests start from the same state.

Right now m02bTheStanceStopsOnTheAttackTriggerWhichFireSendsUp builds the setup inline. It sets the heavy (kind 100) to health 400, places the player 24 px before it and sets facingLeft to false. Then it presses FIRE up to 60 times, topping health to 52, until the player's state is 124. HeavyTest does nearly the same, but it calls initCamera and never sets facingLeft. Because the copies differ, one test can pass while the other fails just from a missed camera or facing step. I plan to move the full sequence into a GameRunner helper with initCamera and the facing fix. It returns the heavy so HeavyTest can still assert on its health, and both tests call it.

Here the heavy no longer needs its own local, and the player and the kind-102 trigger are still looked up. The assertions on the stance (118) and what follows stay as they are. With the camera now set up, the loop should reliably reach 124 within its 60 tries. If it doesn't, the existing wait for 118 is what exposes that.